Several methods in OpenCodeFileService (listDirectory, readFile, searchText, findFiles) resolve their root folder with a redundant null check. They call takeIf { it != null } on a value that the elvis operator or a safe call already handles. The result is noisy code that suggests a filter that does nothing, and linters warn about it. Simplify these spots so each method reads clearly, with exactly the same behaviour as today.

Four methods in OpenCodeFileService start the same way. They take resolveDirectory(...) and canonicalOrNull(), then apply takeIf { it != null }. After that, listDirectory, searchText and findFiles use an elvis operator to return an empty list. readFile keeps the nullable root and relies on root?.resolveInside(path) plus a null check that throws "File not found". The takeIf predicate only rejects null, and a null value already passes through unchanged, so the call never changes the result. It is dead code that makes a reader look for a filter condition that isn't there, and it probably triggers an IDE inspection.

My fix is to delete the takeIf call at each of the four sites and leave everything else alone. Behaviour stays identical. A null canonical path still yields an empty list in the three listing methods, and it still reaches the IllegalArgumentException in readFile through the safe call. I considered pulling the repeated resolve-and-canonicalize step into a shared helper. That would be a larger refactor than this cleanup needs, and the four call sites differ in how they handle null, so I'm keeping them inline. No other file needs changes. Existing tests that cover a missing or unresolvable directory should still pass: an empty list for listing, search and find, and "File not found" from readFile. They are worth rerunning to confirm nothing shifted.